The shared base view model for the category tag screens no longer builds against the updated shared modules. The tag-videos use case has a new parameter, the video item model has moved to the core model package, the result helpers and network error messages come from new packages, the old logging utility is replaced by Timber, and the UI state and tab models have renamed fields. The league and team tag view models already target these APIs. Paging, the slider offset update and tab building should keep working exactly as they do now.

TagBaseViewModel pages tag videos. Before a fetch it marks the item as loading with no next URL. It then calls tagUseCase.fetchTagVideos(url = nextUrl). On success it appends the items with the returned nextUrl. On failure it logs through Logger.e(it.message) and clears loading with next set to null, so that item asks for no more pages. Alongside this, it updates the slider offset in the success state with a compareAndSet loop, and builds TagTab entries from the indexed tag items. Each of these steps touches an API that has since changed. The use case now takes a non-null query string. Video is now com.valrino.core.model.MatchItem. onSuccess and onFailure live in the result package. The failure value is probably no longer a plain Throwable, so it needs app.network.error.toMessage() instead of .message. TagUiState now calls the offset collapsingOffset. TagTab now uses itemIndex and label.

I import MatchItem under the alias Video, so the appendVideos signatures and the persistent lists typed on Video stay as they are and don't need edits throughout the file. For logging I use the same form as LeagueTagViewModel and TeamTagViewModel, Timber.e(it.toMessage()), to keep error output consistent. The URL is nullable while the new parameter is not, so I pass nextUrl.orEmpty(). A null next URL would therefore send an empty query. I still need to check whether the callers already skip fetching when next is null. The failure path still resets next to null, so a failed item stops paging as before.

The TagTab mapping keeps the same meaning under the new names. itemIndex holds the position in the full item list, and index counts only the tabs. The comment still says focusIndex and should be updated to match. A test should check that a successful page appends the items and carries the next URL forward. It should also check that a failure clears loading and leaves next null, and that the offset update writes collapsingOffset.